Other classes in the ad SDK call the base ad loader through many names and helpers that it does not have, so the project does not build. The missing pieces include short aliases for existing getters and actions, descriptive queries such as source-type checks, cache details and load duration, small bits of per-loader state (shared-pool use, selection, timeout, position, fallback slot, price rule), and walks along the chain of next loaders. The loader should answer all of these by reusing its current state and behaviour, so callers compile and behave the same as they do through the existing methods.

The abstract AdLoader already holds everything callers need: getAdId, getSourceName, getEcpm, getPositionId, the ready, loaded, cached, shown and bidding flags, getNext for the chain, the statistics object created in the constructor, the slot controller, and the load, show, destroy and cancel actions. The trouble is only in naming. The waterfall, slot controller and listener code call into the loader through names like i1ii1iI, il1l1lili or iIili, and through descriptive ones like getFallbackSlot, isSplashAd or pickReadyLoader, and none of these exist on the class. Where the odd short names come from is unclear, but callers depend on them exactly as written, so I have to provide them under those names.

My plan is to make nearly every one of them a thin delegate to the existing method, not a second copy of the logic. Three aliases for the ECPM and three for getNext will then always agree with each other and with the original, and there is no risk of one drifting. I also add a public loadStat field. I set it in the constructor to the same AdPositionConfig instance as statistics instead of creating a new one, so a caller writing through either name touches the same counters. If statistics is ever reassigned somewhere else, loadStat would go stale, so that needs a look. The two public boolean fields iilli and Iilllli are plain flags whose meaning I can't work out from this class, so I leave them with their default values.

Some queries do need a little logic. getDuration returns elapsed realtime minus loadTime, but only when loadTime is above zero, and otherwise 0. getCacheMinutes divides expireTime by 60000 and returns 0 when expireTime is not positive. isSplash, isDialogAd and isScreenOffAd compare getAdSourceType with SPLASH, INTERACTION and FULL_VIDEO. isBidSuccess requires both bidding and loaded, and hasBid requires bidding with an ECPM above zero. The few callers that need real state (shared-pool marking, share count, selection, timeout, position, fallback slot, and the price rule with its band) get private fields with setters, because nothing existing holds them. requeue clears used and consumed, which are already fields on the class.

For the chain walks, destroyChain reads the next node before destroying the current one, so destroy cannot break the traversal. getCachedLoader and pickReadyLoader start at this loader and return the first node that is cached or ready. If none qualifies they return null, and callers have to handle that. forwardLoadWithFallback loads the target when it is present, and otherwise loads this loader.

Other things need checking alongside this. The imported types in the unnamed package must exist with the members I use: ConfigResolver.ResolvedRule, Catalog.Item, AdCallback4, CompositeAdListener, and a TextHolder constructor that takes the position id. positionConfig must expose getAdName, getAdStyle, getModuleId and getEcpmLimit. The show-style entry points take a callback, listener, index and report flag that this class does not consume yet, so I need to look at whether callers expect those to be wired up.

Tests should check that each alias returns the same value as the method it wraps, including on a loader with no next node. They should check that loadStat and statistics are the same instance right after construction, and that getDuration and getCacheMinutes return 0 when loadTime and expireTime are zero. The chain helpers need tests that walk to the correct node, return null when none matches, and destroy every node exactly once. Finally, requeue should reset both used and consumed.